The developer service's floating opener can outlive the service. After a long press asks the service to stop, the opener still takes touches, so a drag and release afterwards starts its snap-to-edge movement. When the service is then destroyed, that snap should end with it: the overlay should be gone from the window manager and its position should stop changing. Otherwise a dead service keeps moving a removed window.

Today the test builds the service with create().get() and throws the controller away. That means it can check that a long press calls stopSelf, but it never drives the service through destroy. Nothing pins down what happens between stopSelf and onDestroy. In that gap the opener view is probably still attached, so a MOVE followed by an UP probably starts the snap animation as usual. If onDestroy removes the view but leaves that animation running, the animation goes on writing layout params for a window that no longer exists. I think the fix belongs in the service's teardown: cancel any running snap there and remove the overlay. The other option is to have each animation frame check whether the view is still attached. That hides the symptom, but the animator keeps running and keeps a reference to the service.

For the test, I keep the ServiceController so I can call destroy(). After the long press, I drag to 100 and release, which starts a snap. Then I destroy the service and assert that the ShadowWindowManagerImpl no longer holds any views. I read params().x and wait about 200 ms of wall-clock time with AppHarness.until. Then I assert that x has not moved, which shows the snap stopped along with the service. The MyFeedTest and AddToCollectionTest changes follow the same pattern of keeping the controller and waiting out late callbacks after a pause or stop. Those probably belong to the same cleanup, but I still need to check whether they need code changes of their own.